The view-binding classes cast every findViewById result explicitly, for example (ImageButton) or (RecyclerView), even though each result is assigned straight to a typed local. The casts are redundant. They add noise, and lint flags them. The lookups should read without the casts while the bind methods keep exactly their current behaviour.

Each bind method in RecyclerScreenBinding looks up backBtn, recyclerView, refreshLayout, titleTV and addBtn by id, casts each result to its declared type, and stops at the first null. The titleBg lookup is only assigned to a plain View. The sibling binding classes follow the same pattern, whether they use nested ifs or the missingId labelled block. findViewById is generic on its return type, so the assignment target can infer the type and the explicit cast adds nothing. I am removing only the cast prefix. The null checks, lookup order and constructor call stay as they are.

One edge case needs care. The inferred generic still casts when the value is assigned, so an id that belongs to a view of another class still fails with ClassCastException before any null check. The existing comments in ItemListBinding and CallSettingsBinding describe exactly that, and they stay accurate. The same edit belongs in every binding class with these casts, including the custom types ShapeBtn, BtnIconText, ContentItem and ChooseItem. A test should inflate each layout and confirm that bind returns the expected views. It should also check that a missing id still produces the same missing-view failure as before.